Two places in registrarAccesoRecurso's class cast the value returned by rs.getTimestamp("fecha_YHora_Entrada") to Timestamp. That value is already a Timestamp, so the casts only add noise and trigger redundant-cast warnings. They should go, and the behaviour must not change.

In both spots that read the latest access time, the code does fechaUltimoAcceso = (Timestamp) rs.getTimestamp("fecha_YHora_Entrada"). ResultSet.getTimestamp returns java.sql.Timestamp. The cast therefore never changes the value or the static type, and the compiler and IDE flag it as redundant. Dropping it leaves the null checks that follow exactly as they are. That covers the case where max() yields a single row with a null value, and the branch guarded by tieneFechaSeguimiento. The later re-wrapping in new Timestamp(fechaUltimoAcceso.getTime() ...) also stays as it is.

I considered switching to getObject with a type or to LocalDateTime, but that would change the behaviour and the null handling. This is only a cleanup. The other files touched alongside probably carry similar tidy-ups. No new test is needed. The existing tests for the last-access lookup, including the null/no-row path, should pass unchanged.